The test host's launch step carries a clause that resets the paused choreographer whenever a vsync left by an earlier test lies far in the future. It is probably no longer needed. Launching should rely only on pausing the choreographer and re-reading the animation clock, which keeps the setup simpler and easier to reason about.

Before pausing the choreographer, `launch` compares `ShadowChoreographer.getNextVsyncTime()` with `SystemClock.uptimeMillis()` plus the frame delay. If the pending vsync is further ahead than that, it calls `ShadowChoreographer.reset()`. The idea was that each test's clock restarts near zero, so a vsync scheduled by an earlier test would otherwise sit far in the future and no frame would come. After that it pauses the choreographer and calls `AnimationUtils.currentAnimationTimeMillis()` so the main thread's animation clock is read anew. I think the stale-vsync case is probably already handled when Robolectric resets its shadows between tests, but I still need to check that.

I'll drop the clause and the `SystemClock` import, which only it used. I'll also trim the comment so it mentions only the fresh animation clock. The paused mode and the clock read stay unchanged. A test should launch two activities in separate tests, with a frame-driven animation such as a marquee in the first. It should then check that the second test still receives frames after the clock passes the next vsync.